The titled rows and the corrections heading in the exam-results UI use styling references that are not real Compose names: `Arrangement.f_2`, `FontWeight.l`/`k`, `typography.l`/`e`. Their look is undefined. The section titles need proper, readable Material 3 styling so the results screens build and display consistently.

`TitledSection` lays out a title `Text` and trailing content in a full-width `Row`. `CorrectionsSection` draws a heading before a 16.dp spacer. Both refer to members whose names are unclear: `Arrangement.f_2`, `FontWeight.l` and `FontWeight.k`, and `MaterialTheme.typography.l` and `.e`. None of these is a standard Compose or Material 3 name. I need to map each one to its real meaning.

For the row I want the title on the left and the trailing content pushed right, so `Arrangement.SpaceBetween` fits. Titles inside a row are secondary labels, so `FontWeight.Medium` with `bodyMedium` suits them. The corrections heading is a page-level title, so it gets `FontWeight.Bold` with `headlineMedium`. The new small content composables, such as the "2/5" count in `CorrectedAnswersMapContent` and `PointsContent`, already use Bold with the primary colour, so staying within standard weights keeps them consistent. A compile check is the main test here. The view-model behaviour around checking and retrying multiple questions is covered separately and does not depend on these styles.